The collage manager has several casts that do nothing, and the IDE and lint flag them as redundant. Two view lookups by tag (the collage container and the border view) are cast to their concrete types. Two width calculations in the bitmap fitting code force a float division that is already float. I want these warnings gone so real problems stand out, and the code should read the same way as the other classes getting the same tidy-up. Layout, sizing and scaling must behave exactly as they do now.

In the setup code, `layoutCollageContainer` is assigned `(FrameLayout) findViewWithTag(...)` and `viewBorder` is assigned `(ViewBorder) findViewWithTag(...)`. On the SDK level we probably build against, `findViewWithTag` is generic and infers its return type from the assignment target, so both casts are redundant. Dropping them keeps the same runtime check, because a mismatch still fails at the assignment. The same pattern appears with `findViewById` in the native ad and filter tab classes, and I'm clearing those at the same time so the codebase stays consistent.

The fitting code is the part that needs care. `newWidth = resultBitmap.getWidth() * newHeight / (float) resultBitmap.getHeight()` appears twice. Just before each one, `newHeight` is set to `viewHeight`. Elsewhere `viewHeight` is passed through `(int)` into `CollageLayoutCalculator`, which suggests it is a float, so `newHeight` is probably a float too. If so, `getWidth() * newHeight` is already a float and the division by an int is float division, which makes the cast a no-op. The neighbouring line `newHeight = resultBitmap.getHeight() * newWidth / resultBitmap.getWidth()` already has no cast, so removing it makes the branches match. Before I remove it, I'll confirm the declared types of `newWidth` and `newHeight`. If either is an int, removing the cast would switch to integer division and truncate the result.

I'm not touching anything else. The comments, the logging and the border sizing from `pxSizeCollage` stay as they are. A test should fit a bitmap whose aspect ratio gives a non-integer width, in both the height-limited branch and the width-limited branch, and check that the resulting sizes are unchanged.